The broadcast receiver's GPS-enabled path posts work to the main looper through a shared dispatcher runnable selected by a numeric code (14). Callers here and elsewhere are hard to read and trace. The deferred work should call the intended handler directly, with behaviour unchanged.

Today, when the intent's "action" extra equals Helper.gps_enabled, CommuteHomeMessageReceiver creates a main-looper Handler and posts MultiTargetRunnable(fragment, intent, 14). The only link between that object and the real work is the magic number 14, so anyone reading the receiver must open the dispatcher to see what runs. I'll post a lambda that calls updateLocationFromIntent(fragment, intent) directly. I'll keep the posting on the main looper rather than run it inline, so the ordering and threading stay as they are. The gps_disabled branch stays as it is.

The same cleanup applies to the other callers: CommuteHomeFragment (code 13), MapDetailUsingMapViewFragment (15, 16) and PuneLiveMapAndRouteActivity's delayed marker removal (23). Each needs its MultiTargetRunnable import dropped. I still need to confirm that updateLocationFromIntent is reachable from the receiver and matches what case 14 did. A test should check that a gps_enabled broadcast runs that update once, on the main thread.